The closure class and its owning build script class carry redundant casts, namely `((Object) this).getClass()` and `doCall((Object)null)`. The same noise appears in the runner, which casts `getBuildscript()` to `ScriptHandlerInternal`. These make the code harder to read and maintain. Behaviour must not change.

In the closure, the no-arg `doCall()` forwards to `doCall((Object)null)`. `$getStaticMetaClass` compares `((Object) this).getClass()` against the closure's own class literal. When they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it caches `ClassInfo.getClassInfo(((Object) this).getClass())` in `$staticClassInfo`. Upcasting `this` to `Object` before `getClass()` does nothing, because `getClass()` is final on `Object` and returns the runtime class either way. So I drop the cast and the exact-class check stays the same. The `(Object)null` cast only matters if `doCall` has more than one single-argument overload that a bare `null` could match. I should confirm this class has only the one-argument `doCall(Object)`. If so, `doCall(null)` resolves to the same method.

The owning script class has the same `$getStaticMetaClass` pattern, and I clean it the same way so the two stay consistent. The runner's cast to `ScriptHandlerInternal` probably isn't needed if `getBuildscript()` already returns a type that `applyPlugins` accepts. I still need to check that before removing the cast and its import. Compiling is the main check. A test that runs the script through the runner should still apply plugins and return the right metaclass.